The request classes do not agree on how they use the shared call and response API. Some set a request category number and check success through `wasSuccess()`, others through `isSuccessful()`. Bring them onto one consistent API so every request sets its timeout and checks success the same way.

Today the payee-edit request sets `this.category = 105` in its constructor and gates the inbox update on `response.wasSuccess()`. Sibling requests do the same with other category values, and a few use `isSuccessful()` instead. The result is two spellings of the success check and a field named `category` holding what the base call probably treats as a timeout. I'm settling on `timeout` and `isSuccess()` across the board, not just picking whichever name is more common here, so the whole request layer reads alike. I'm also keeping each request's number unchanged, since that value only moves to a different field.

This rename has to reach every subclass of `SamiCall` and every caller of the old success methods at once, or the build breaks. Some siblings also move to `getListener()`, `buildRequestParams`, and `config`, and those changes go together. Behaviour should stay the same, so a test should confirm that a failed edit still leaves `payeeList.items` untouched and a successful one replaces the cached payee at its index.